The feed screen reads two separate config switches for debugging. One decides whether the image loader shows the performance monitor, and another decides whether the debug overlay and log-severity collectors run. They can disagree, so a debug build can show one debug aid without the other. Both should follow one debug setting, and the startup coroutines should point at the current task implementations.

Right now FeedViewModel builds its imageLoader with FeedDefaults.create(FeedDefaults.DEFAULT, showPerformanceMonitor = config.showPerformanceMonitor). Later in init it gates the FPS-overlay and log-severity collectors on config.debugEnabled. Two flags mean two ways for "debug" to be half on. I want both places to read config.isDebug, so the monitor and the overlay collectors switch together. I could keep both flags and keep them in sync in the config instead, but that keeps the duplication. Reading one property at both call sites is simpler. Whatever else still reads showPerformanceMonitor or debugEnabled needs a look, and the config type has to expose isDebug.

In the same init, the startup launches go through MainDelayedTask with ids 3, 1 and 0, and through FeedStartupTask(0, null, this). These become SyncStateCoroutine with the same ids and StateMachineLambda(0, null, this). The launch order and the FeedActions and ContainerPlugin launches stay as they are. Id 3 is probably the feeds refresh, which FeedRefresher's doc ties to the refresh policy. A test should check that with the debug flag off, neither the performance monitor nor the overlay collectors start, and with it on, both do. It should also check that the id-3 task still triggers a refresh when one is due.